The KYC first-step request model, KycOneNewReq, is moving to plain Kotlin properties and no longer offers Java-style setter methods. The first-step view model still fills the request through calls such as setFirstName and setCountry, so it stops compiling against the updated model. Both the draft request and the supplementary-info request need to be built again with exactly the same values as today. That means country, names, birthday, credential number, type, front and back file keys, and face video, with each field taken from the same source in the view model as before.

Today buildDraftRequest creates a KycOneNewReq inside an apply block and calls its setters one by one. It takes values from the view model's observable fields (firstName.get(), middleName.get(), lastName.get(), credentialsNo.get(), birthday.get()) and from plain members (selectedCountry?.code, uploadType?.value, backFileKey, frontFileKey, faceVideoFileKey). The supplementary path walks needAddInfo.needInfoList and sets only the fields whose label matches, such as "First Name", "Date of Birth", or one of the ID document labels. The document labels fill in all four credential fields. Now that the model exposes properties instead of setters, every one of these calls needs to become a property assignment.

The tricky part is name shadowing. Inside apply the receiver is the request, so a bare firstName means the request's property, not the view model's observable of the same name. The clash hits firstName, middleName, lastName, credentialsNo and birthday. Writing firstName = firstName.get() would resolve the right-hand side against the request and fail, or bind to the wrong thing. So I qualify those reads with this@KycFirstStepViewModel. The others (selectedCountry, uploadType, backFileKey, frontFileKey, faceVideoFileKey) have no counterpart on the request, and I leave them unqualified. I could rename the view model fields or drop apply for a local variable. But the fields are probably bound from layouts, so renaming them spreads further than needed. Explicit qualification keeps the structure as it is. The supplementary block probably runs under the same kind of receiver, so it needs the same treatment.

The other files where the model itself changes still need a look, along with any other callers of the old setters. A test should build the draft request from a populated view model and check that each field matches its source. It should also check that the supplementary request sets only the fields named in needInfoList and leaves the rest null.